Bundle construction for fragment launch arguments goes through a standalone args-builder helper, while other shared helpers already live in one common app helper. Move this preview fragment to the consolidated helper so that one place owns bundle creation, with launch arguments exactly as before.

Right now `launch` in `PBXContentPreviewFragment` builds its arguments with `ArgsBuilder.createBundle`, passing the keys "arg_session_id" and "arg_file_id" with their values. It then adds "arg_web_file_id" by hand and calls `SimpleActivity.show` with request code 0. The need is consolidation. Bundle creation is moving into `AppHelper` in the same `unnamed` package, so this call site has to follow.

The smallest correct step is to swap the import and the class name on the call, keeping the same key/value argument order. `createBundle` should still return a mutable `Bundle`, because `putString` is called on the result. I still need to check that `AppHelper.createBundle` has the same signature and pairing behavior. Every other user of `ArgsBuilder` across the project has to move too, probably in the same sweep, before the old helper can go. A test should launch the preview and check that all three argument keys arrive with the values passed in.